The coupon code view's binding class looks up its views by IDs written in snake_case or all lowercase: coupon_code, copy_save and titlebg. The layout now uses the camelCase IDs couponCode, copySave and titleBg, so the binding points at IDs that no longer match. The binding should find these views by the layout's current IDs so the coupon card inflates and the copy-save tap still works.

Right now the binding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with R.id.coupon_code, R.id.copy_save and R.id.titlebg. The layout's IDs are now couponCode, copySave and titleBg. A stale ID either fails to compile because the R constant is gone, or it fails at runtime because findRequiredView throws when a required view is missing. The fix is to point those references, including the castView call for copySave, at the camelCase IDs. The field descriptions, the debounced click on copySave and the copySaveView reference kept for unbind all stay as they are. Those strings and the field names were already camelCase, so nothing else needs renaming. R.id.title, price, line and logo already match and stay untouched.

I am changing the IDs in the binding rather than renaming the layout IDs back, because the layout is where the names are defined. The binding just has to follow it. Other layouts or classes may still use the old snake_case IDs, and I should search for them. A test should inflate the view, bind it without an exception, and check that tapping copySave calls responseToCopySave once per burst of taps.